The numeric-entry command for the reader, and the operation that feeds it, use names that mislead anyone who reads them. The Javadoc says it "starts a transaction". Its fields are called p1, p2, pan, keys and checkFlag, but they really hold digit counts, a default number, prompt indexes and an auto-confirm choice. In the operation, the default number is stored as "amount", and a "secret" setter is driven by autoConfirm. I want the names and comments to say what each value means for asking the user for a number, so callers can wire them without guessing. What is sent to the reader should not change.

The command builds a template from three prompt indexes and a number format made from two bytes. After that it can add a numeric-data item. It can also add currency, exponent, amount and flag tags, but only when all three strings are non-null. Finally it sends class 0xD2, instruction 0x04, with P1 taken from checkFlag and P2 from enableFlag. None of the names fit that. The two format bytes are called p1 and p2, which sounds like APDU parameters, but they go into NumberFormatTlv as integer and fraction digits. The array holding the prompt indexes is called keys, and the local built from it is called version. The default number is called pan. The flag that becomes P1 is checkFlag, while the caller sets it from autoConfirm.

The cause sits in the operation and the component that call this command. The operation keeps the default number in a field called amount, with a comment saying it goes out as a "minimum value". The displayed amount, currency code and exponent are called defaultValue, mask and maskFormat. The component passes autoConfirm into setSecret. Each layer renamed these values differently, and the command inherited that confusion.

I am going with a straight rename that keeps behavior the same. The fields become integerDigits, fractionDigits, promptIndexes, defaultNumber and autoConfirm, and the Javadoc describes asking for a number. I considered also changing the constructor's parameter order, or packing the values into a parameter object. I'm not doing that, because reordering two Strings or two booleans would compile silently with their meanings swapped. Keeping the order means only the names move. The command's bytes stay exactly as they are: the same tags, the same order, and the same P1/P2 mapping.

In the operation, setAmount becomes setDefaultNumber, setDefaultValue becomes setDisplayAmount(amount, currencyCode, currencyExponent), and setSecret becomes setAutoConfirm. The component's calls change to match. I also drop its finalAmount local, which did nothing. The component's call keeps the order of amount, currency code and exponent. The operation's old mask-default code parsed the format string with Integer.parseInt, which could throw NumberFormatException. How the renamed exponent is handled from there needs a look when I finish that method. I also need to check that its values still reach the command's constructor in the right order.

The edge cases stay as they are. The prompt index array must hold at least three entries, or indexing it throws. A null default number leaves its item out of the template. A missing currency string drops all four currency-related tags. The operation still truncates the default number toward zero at the fraction digits, so 12.349 with two digits becomes 12.34. A test should build the command with known inputs and compare its serialized bytes before and after the rename. It should also cover the P1 byte for autoConfirm true and false, and the default number being left out when it is null. For the operation, a test should check that values given to setDisplayAmount arrive as the command's amount, currency code and exponent, not swapped.